The process manager class refers to the stop latch type by its fully qualified java.util.concurrent name in several places: the field, in stop(), in the restart thread and in shutdown(). The rest of the file uses short names for the other concurrency types it needs, such as TimeUnit and AtomicBoolean. The long names make the stop and restart code noisier to read than it needs to be. Please tidy this up so the latch is referred to the same way as the other concurrency types. Stop, restart and shutdown must behave exactly as they do now.

The stop machinery is built around a volatile stopLatch field. stop() creates a fresh latch with a count of 1 and hands it to a watcher thread that waits on the target process. When the bot is already STOPPED, stop() counts the existing latch down. The restart thread and shutdown() each read the latch into a local and await it for up to 12 seconds. Each of these places spells out java.util.concurrent.CountDownLatch in full. TimeUnit and AtomicBoolean appear unqualified alongside it, so the file probably already imports from that package, and the latch is simply the odd one out.

My fix is to import CountDownLatch and use the short name everywhere: the field declaration, the two locals in stop(), the one in the restart thread, and the one in shutdown(). I'll add a single-class import next to the existing concurrency imports rather than a wildcard, to match whatever style the import block already uses. It needs a quick look first. I also need to check that no other class named CountDownLatch is imported or declared in this class, since that would make the short name ambiguous.

The types and logic stay identical, including the volatile read into a local before awaiting, so there are no new edge cases. Compiling cleanly is the main check. The existing stop, restart and shutdown behaviour should be exercised to confirm nothing changed: after stop(), a restart should wait on the latch and shutdown() should return within its timeout.